The course-existence check in SwitchTask builds its query through an unclear `j1.c_2` helper rather than Room's own query class. Route this lookup through the standard Room query type so it is readable and works with the rest of the Room-based data layer.

SwitchTask checks whether a course is already stored for the current user. It casts `courseDataDao` to `CourseDataDaoImpl` and builds an EXISTS query over `CourseDataTable`, filtering on `mainid`, `courseid`, `userid` and `type_id`. The query has 4 bound arguments and is created through `c_2.d` from `j1`. That name says nothing about what it does. It also ties this call site to a class that probably no longer fits the Room types the other data layer code now uses. I'll import `androidx.room.RoomSQLiteQuery` and call its `d` factory with the same SQL and the same argument count. The query text and the bindings stay the same.

The call still uses `d` rather than Room's usual `acquire`. I need to confirm that the project's `RoomSQLiteQuery` actually exposes `d` with this signature, and check whether anything else still imports `j1.c_2`. A test should run this EXISTS lookup against a real Room database. It should return true only when all four columns match, and false when any single column differs.